Deleting a downloaded sound leaves the views in a muddled state. After the user confirms, the download button should go back to the save icon and the progress view should stay as it was. Instead, the button's state vector is also stored on the progress view. The confirm handler and the play-sound dialog callback should also share one dialog button callback type, so that every dialog button is wired the same way.

When deletion is confirmed, the listener reads the download button's tag vector, removes element 1 and appends android.R.drawable.ic_menu_save. It then calls setTag with that vector on progressView rather than on downloadButton. The vector is changed in place, so the button's tag probably already holds the new icon. The real damage is that the progress view's own tag is replaced by the button's vector, and anything that later reads that tag gets the wrong data. The fix is to put the vector back on downloadButton, the view it was read from, and leave progressView's tag alone.

At the same time I am moving DeleteConfirmListener from ConfirmListener.onConfirm to the shared DialogButtonListener.onButtonClick, which PlaySoundDialogCallback is also adopting. Having one type is simpler than keeping a separate interface for each kind of dialog. ConfirmDialog and any other code that calls onConfirm or onDialogAction still need checking, and possibly updating, so that they invoke the new method. A Robolectric test should download a sound, confirm its deletion and then check three things: the button's tag ends with the save icon, the progress view's tag is unchanged, and the cached file in the cache dir is gone.